The HTTP client still depends on its own copies of several types: a separate connection registry, a network-state holder, call, request and option classes, a cookie type, and an older logger handle. The rest of the networking stack, including the header interceptor and the chain handler, has moved to a single shared set of types. Calls made through `newRequest`, DNS lookups, preloading and the debug flag should all use those same shared types. Otherwise a call created by the client may not be found, or may not cast, when the interceptor looks it up by its request tag.

Right now the constructor calls `ConnectionRegistry.init()`, builds a `NetworkState(false)`, and starts DNS preloading with the inner `cls.new Task(null)` on the `DnsCache` executor. The lookup path checks `dnsStore.addresses` and throws `UnknownHostException(host)` on a miss. `newRequest` wraps a `Request4` and `CallOptions` in a `Call2`, and `setLoggingEnabled` writes `networkState.debug` from `Logs.delegate.isLoggable(3, TAG)`. Meanwhile `HeaderInterceptor` takes the request tag, gets `CallRegistry.getInstance().calls`, and casts the entry to `NetworkTask`, and `ChainHandler` now takes a `RequestTask`. So the client probably creates objects the interceptor can't use, and it touches a registry the interceptor never reads.

I could keep the old classes and add adapters between the two families. That would still leave two registries and two call types that can drift apart. I would rather point the client straight at the shared types. That means `CallRegistry.getInstance()` for eager setup and a `BufferedLogCallback` for network state, with its `track` flag set from `Logs.defaultLogger`. `newRequest` will build a `NetworkTask` from a `RequestTask` and a `ResultSupplier`. The DNS cache's `hostCache` map and `resolver.hostNames` replace the old field names, and a standalone `PreloadTask(cls, null)` replaces the inner task. The public field keeps the name `networkState`, so field access still compiles, though code that uses its type or its `debug` flag will need updating. `Config.cookies` becomes `Bounds`; it is unclear why a cookie setting takes that type, and I want to check how it is read before I trust it.

On edge cases, `getInstance()` has to set up the registry as fully as `init()` did, and the preload with a null argument has to behave as before. Every caller of `newRequest` and every reader of `Config.cookies` still needs a look. Tests should check three things: a request from `newRequest` is found by the interceptor under its tag, an uncached host still raises `UnknownHostException`, and `setLoggingEnabled(false)` still enables tracking when level 3 is loggable for `TAG`.